Searching a book has three problems. A search term that contains a character missing from the book's character table fails or searches for garbled bytes. Some matches are never found when a partial match overlaps the real one: "aab" is not found in "aaab". Running a search also moves the book's record of how far the reader has got, as if every scanned page had been read. Search should find every occurrence of any text the user types and leave reading progress alone. The same fixes are needed in every reader canvas variant.

Today findText sizes searchStrBytes at one byte per character of searchSubstr and lets encodeText fill it. When encodeText meets a character not in layoutLookup, it switches to writing two bytes per character for the whole string. Two things go wrong. The buffer is only half as large as the output needs, so encoding overruns it. The two-byte run also starts at i, which has already moved past the y single-byte characters written before the miss. I plan to run encodeText once into a scratch array of twice the length, and use its boolean result to choose a buffer of one or two bytes per character. Then I rewind i by y at the fallback, so the UTF-16 bytes start at the beginning of the pattern.

The scan loop is a naive matcher, but on a mismatch it only clears wrapCount and then moves forward. Any match that begins inside a failed partial attempt is skipped. The fix is to step curPos and bufpos back by wrapCount, so the shared increment restarts one byte past the failed start. I prefer this to something like KMP because it stays small and uses no extra tables on these devices. Stepping back can push bufpos below zero if the buffer was refilled in the middle of a match, so the refill condition also has to fire on a negative bufpos and re-seek to curPos.

Seeking during the scan probably updates the bookName + "maxpos" progress value. I read that value before the loop with getInt and write it back with setInt before the final seekTo(start). The same three fixes apply to the other findText copies, and the two-byte fallback in their encodeText needs the same rewind. Tests should cover:
- a search term with a character outside the table,
- "aab" in "aaab",
- a match that spans a buffer refill after a backtrack,
- maxpos staying unchanged after both a hit and a miss.